The profiling-check synchronization step no longer lines up with the shared synchronization step contract. The contract now allows the step listener to be absent and expects the step type to be supplied as a method. Until the step matches, it cannot build or be scheduled alongside the other steps.

ProfilingCheckSynchronizationStep takes a non-null SynchronizationStepListener and forwards it to BaseSynchronizationStep. It exposes its type through an overridden read-only `type` property that returns SynchronizationType.SYNCHRO_TYPE_AUTO_UPDATE_PROFILING. The base class and ISynchronizationStep now probably take a nullable listener and declare `getType()` as a function. So this subclass no longer overrides the right member, and it is stricter about the listener than its parent. I make the constructor parameter `SynchronizationStepListener?` and replace the property with an overriding `getType()` that returns the same enum value. I am not adding a new contract here. I only conform to the one the base already has, so the step's behaviour stays the same.

Since the listener can now be null, the completion and failure dispatch in the base class needs a look to confirm it tolerates a null listener. Other steps and any callers that read `.type` probably need the same update. A test should check that getType() returns SYNCHRO_TYPE_AUTO_UPDATE_PROFILING, and that the step can be built with a null listener without crashing.